When the draw ad's app download reports a known total size, the DOWNLOAD_START interaction is never tracked. It only fires when the size is unknown. Every download should report a start exactly once, whatever the size, so that download funnels in analytics are complete.

In onDownloadActive, the mDownloadStart guard and the trackInteraction("DOWNLOAD_START") call sit inside the totalBytes <= 0 branch. A download whose total size is known goes straight to the else branch, which computes progress from currBytes and totalBytes. That branch never sets the flag, so those downloads never record a start. The comment above the branch also ties the two ideas together, as if the start event belonged only to the unknown-size case.

I'll move the guarded start tracking above the size check so it runs on the first active callback in every case. I'll keep the mDownloadStart flag so repeated progress callbacks don't emit duplicates. Tracking in the else branch as well would repeat the same guard, and hoisting it is simpler. Progress reporting stays as it is: 0 for unknown size, computed otherwise. I'll reword the comment to match. Whether mDownloadStart is reset elsewhere, for example on failure or restart, still needs a look. A test should check that the first active callback tracks DOWNLOAD_START exactly once for both positive and non-positive totalBytes, and that later callbacks don't track it again.